The member tab tests never check two things. First, the tab should show the member's details when the member logs in on another screen while the user is on a different tab. Second, a saved token that is no longer valid should bring up the server's "登录已失效，请重新登录！" message. Both flows matter to users and need coverage so they don't silently break.

The existing tests in MemberTabTest cover the logged-out state, where btn_login is present and the content list is absent. They also check that logging out clears the saved token. What they don't cover is the tab reacting to state that changes underneath it. A member can sign in somewhere else, for example through login_null, while the main screen is on another tab. The tab should then switch to the member view when the user returns. The tab also probably needs to handle a token the server rejects and show the server's message instead of failing quietly.

I'll build this from the existing helpers: Member.openMemberTab, tap, saved(), and TestSupport.loginNewMember, waitForText and waitForToast. The test opens the tab logged out, moves to btn_main_a1, logs in through TestSupport, then taps btn_main_a4. It should wait for tv_member_content_companyname to read "Test Co", which is probably the company loginNewMember registers, though I should confirm that. After that it stores "stale" as the token, reopens the tab, and expects the toast with the server's message.